When I download an audio or video message, the download callback reports Success but hands back no response object. A jpeg download hands back a FileResponse pointing at the saved file. Callers of audio/video downloads therefore have no way to learn where the file went. They should receive the same kind of file result that image downloads already give, so every media type can be handled the same way.

In MediaDownloadRequest, the jpeg branch writes the file, flushes and closes the stream, and then calls callback.onResult(ResultCode.Success, new FileResponse(new File(filePath))). The Audio and Video cases build a BinaryRequest with this as both listener and error listener. Its onResponse(byte[]) overwrites filePath with the raw body and calls AppUtils.createVideoThumbnail(filePath). It then reports Success with null. The javadoc on onResponse states this outright: "no response object, unlike the jpeg path". The comment in the jpeg branch also says only that path returns a FileResponse. The fix is to send the same FileResponse from onResponse once the write and the thumbnail call have finished, and to update both comments so they describe the new behaviour. The FileNotFoundException path stays as it is.

I also want the Audio/Video case to assign and submit this.request explicitly, so it is clear this is the request field and not a local. Callers that ignored the null response are probably not affected, but any that check for null need a look. A test should confirm that audio and video Success results carry a FileResponse whose file is filePath, matching the jpeg case.